On the 开庭提醒 message list, the case-info block under each row does not label its rows correctly for this message type, and the 谈案人 and 律师助理 rows do not appear. Each row should sit under its own label (到所编号, 主谈律师, 陪谈律师, 谈案人, 律师助理), with the two missing rows shown, so staff can read the hearing reminder's case details at a glance.

In MessageInfoAdapter, this message type's branch already hides the reason and reject-reason rows. It fills tv_consignors with the invitation code, falling back to "无" when it is empty. It never sets the description labels, so they probably keep whatever text another type or the layout default gave them. The case-handling-team and lawyer-files-fee rows are never made visible either, which is why 谈案人 and 律师助理 are missing. Because the adapter recycles views, the fix is to set every label and visibility explicitly in this branch. I will un-gone tv_case_handling_team(_desc) and tv_lawyer_files_fee(_desc) and set the five desc texts. That is better than editing the layout, since other types share it and need their own labels.

The test should log in as staff, open the third tab, and tap the 开庭提醒 entry. It then builds the started MessageInfoListActivity and finds the row for 客户孙丽已到所. It should assert the exact ordered text of layout_case_info, labels with their trailing two spaces, each followed by its value. That pins both the wording and the presence of the two restored rows. The fixture values still need checking against the stub data.